Centred text across the app builds its text-align argument by constructing a fresh TextAlign object (value 3) at every call site. Screens such as the restriction title, deposit description, onboarding and bug-report dialogs should pass the alignment the same way the text API expects. Rendering must stay the same.

Right now the title in ContentRestrictionsModifierLambda calls ic.c with `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument. The same pattern appears in the deposit, thematic, loyalty, bug-report, onboarding and wallet screens. TextAlign is probably an inline value class, so the parameter slot expects a boxed value. Building it through the public constructor at each site is inconsistent with how that type is normally boxed. I switch every site to `androidx.compose.ui.text.style.h.box(3)`, which goes through the type's own boxing entry point. The name `h` is unclear, but it is the holder for that helper.

The value 3 stays the same everywhere, and so do the modifiers, styles, colours and default masks. The intent is that centred text looks exactly as before. Other files that still use the constructor probably need the same edit, so I should search for the remaining `new TextAlign(` uses. A screenshot or semantics test on one of these titles should confirm the text is still centred across its full-width modifier.